Each server entry's overflow (more) trigger is currently a bare clickable icon. It should instead be a layout container that takes the click and hosts the trigger's content, so the tap target and the look of the trigger follow the container's layout. The dropdown menu's behaviour must not change.

Right now the trigger is a single Icons.icon call. It passes the "MoreVert" image, the string from R.string.more and a ModElement marked CLICK whose handler is a ServerScreens built over menuOpen with code 6. The click modifier sits directly on the icon, so the clickable area and layout are just the icon's own. I want a container node instead. I start it with composer.b0 and composer.k(oy.b), set its measure policy from jo.c(tr0.g, false) through dc3.G with oy.f, and attach the same click ModElement through oy.d. The inner content is emitted by ComposeContentLambda variant 13, and composer.p(true) closes the node.

The click handler, the menuOpen state holder and the DropdownMenus.menu call after it all stay as they are, so opening, dismissing, editing and deleting work exactly as before. I still need to check that lambda 13 draws the more icon and keeps an accessible label, because this call site no longer passes R.string.more. A test should check that tapping the container sets menuOpen to true and shows the menu.